The first test in the login test class can fail because the app, when it starts, asks the stub API server for the gateway URLs (baseData_apServer) and does not retry. If the server isn't up yet, that test runs without gateway addresses. The server should be running before the app starts.

LoginActivityTest starts or resets the stub ApiServer in its @Before method, and probably also when the instance is built. By then Robolectric may already have created MyApp for the first test. MyApp asks baseData_apServer for the gateway URLs once and never retries, so if the stub isn't listening yet, that first test runs without gateway addresses. The tests after it are fine. That makes the failure depend on which test happens to run first.

A static @BeforeClass that calls ApiServer.startOnce() runs before any test instance or application is created. Because startOnce is idempotent, the per-test reset stays the same. I'm adding the same hook to RegistActivityTest and to the new find-password test. Adding retry logic to MyApp would change production code just to suit the tests, so I'm avoiding it. To check this, run a test class in isolation so its first test really is first, and confirm that the login that depends on the gateway succeeds.